FM live playback no longer works with the reworked audio timeline framework. The live timeline still uses the old timeline hooks, the old album fields (title, artist, box) and a single live data source. A live should play as its stored list of tracks, fetched through the host's account the way album tracks are. When no position is given it should join at the live edge. Next and prev should do nothing, and repeat should resume at the live edge. Stopping must not let a pending start begin playback, and the play record should reach the host again.

Today FMAudioTimeline extends WeHearAudioTimeLine with only a context and SelveVia. It overrides hooks the base class no longer offers: start, saveRecord, contentIntent, next, matchesRequest, mediaUri and the isReady/isActive overrides. It reads albumEntity.title, artist and box, loads the album with liveService.database().albumById and fetches live info with fetchLiveInfo. Playback is one AudioPlayer over a LiveAudioDataSource built from albumId, liveService and liveInfo, and seekPosition set to -2 marks it as following the live edge. I have to move all of this onto the new hooks: playFromMediaId, setCurrentPlayer, requestAudioFocus, notifyError, recordPlayProgress, createContentIntent, formatTitle, onCommand, a mediaId property and the shuffle and artwork hooks. The base constructor now also needs an AudioFocusHelper, so the timeline must take one.

The main change is what plays. A live is now backed by stored tracks, so when I refetch the live info with checkLiveContentInfo I also keep liveService.loadLiveContent(...).tracks in play order. I build a player over that list that creates a data source per track on demand. Each track goes through AudioProviderV2Impl with the account's vid, falling back to 0 when no account can be read, so a track is fetched the same way the album player fetches it. I could keep one stream source, but the live content now arrives as tracks, and reusing the per-track provider keeps fetching in one place. The -2 seekPosition marker goes away with the old player.

The seek defaults change. Before, null extras gave -1, which keeps the position, and extras without the key gave Bundle's default of 0, the very start. Now a missing key or missing extras both mean -2, the current live edge, computed as now minus beginTime. An explicit -1 still keeps an attached player where it is. For a new player I seek before prepare, so it opens at the edge rather than at zero. Focus handling stays as it was: a gain starts playback, none reports -1005 through notifyError, and anything else does nothing.

The record path gets simpler. The listen time is probably reported by the base class through reportProgress, so the percentage calculation and recordProgress call go away. What remains is reportPlayback with the album type name, media id, duration and currentPositionMs, plus the "end" report when state is 6. When the metadata is missing I return early, where the old code would fail later.

Several live-specific behaviours need hooks. setMediaId drops the next and prev actions, and hasPrevious and hasNext stay false. onPlayerAttached seeks to the live edge before starting, so a repeat resumes where the live is now. onBufferingStarted is documented as the last track ending, though the hook's name makes the intent unclear; I record progress and finish there, and I should check when the base class really calls it. setArtwork rebuilds the current metadata with the art bitmap. stop cancels startJob so a pending load cannot start a player after a stop, and release also cancels the scope. I add toAlbumId as the inverse of toMediaId, and the live screen's view model now keys on toMediaId where it used createKey; other callers still need a look.

Tests should check several things. Missing extras and a missing seek key both seek to the live edge. An explicit -1 keeps the position. Next and prev are ignored. onCommand matches only the prefixed media id together with the same albumId. toAlbumId(toMediaId(x)) equals x. The metadata carries name and authorName. A stop made during the IO load never starts a player.